The order detail API is misleadingly named. "requestOrderInfo" and "cancelOrder" actually fetch the guest's and the landlord's completed orders. The "empty" callback really marks the start of loading. Callers, such as the presenter, get misled about what the calls do and could wire up the wrong behaviour. The names should say what each call does.

In CompleteOrderApi, requestOrderInfo posts to the tenant's selectCompleteOrderInfoById endpoint, and cancelOrder posts to the landlord's selectOKOrderInfo endpoint. Neither cancels anything. Both call onOrderEmpty in onSuccess. The presenter only uses that callback to show loading, so it is really a start signal, not an empty result. I'll rename the two methods to requestCompletedOrder and requestLandlordCompletedOrder and the callback to onOrderStart. The interface also needs its parameter names changed from token to jsonRequest, because the body is JSON, not a token.

This is a pure rename. I won't restructure how the callbacks fire: the URLs and the onSuccess→start mapping stay as they are. The real cancel calls now live in OrderApi and OrderQueryApi as cancelOrder with onCancelCode. The OrderStatusPresenter methods and their docs must follow the new names, and any other implementers or callers of OrderDetailApi still need a look. A test should check that each method hits its own URL and that onOrderStart leads to showLoading.